The invoke method of ArgsCaptureFunction2 is hard to read because its local names say the wrong thing. The two parameters, which are really the Composer and the changed-flags integer, are called content and anchor. The casted locals carry unrelated names such as cardBackgroundBrush, menuContent3, snapOffset and i2, which point to the wrong domain. Rename the parameters and the misleading locals so each name reflects what the value is and where it goes. Behaviour must not change: same casts, same call for each kind, same argument order.

Right now invoke(Object content, Object anchor) switches on kind and dispatches to CardKt.g, ContextMenuUiKt.g, DragHandleKt.g, ListItemKt.d or, in the default branch, SharedLibrariesKt.e. Each branch casts the captured firstArg through fifthArg to the types its target needs. It casts content to Composer and anchor to Integer, then passes changedFlags and defaultFlags along with them. The logic is sound, but the names work against the reader. The parameter called content is the Composer and the one called anchor is the changed int. In the CardKt branch an elevation sits in scrolledContainerColor17, the item content in snapOffset, the composer in cardBackgroundBrush and the changed value in menuContent3. The DragHandle branch has a similar spread of names like itemsPaddingValues and items. Anyone checking that the right argument lands in the right slot has to ignore every name and read only the casts.

The least invasive fix is to rename and nothing else. I'll call the parameters composerObj and changedObj, so the Object-typed inputs stay distinct from their casted forms. I could name the casted values composer and changed, but that would clash across branches. All the switch cases share one scope, so declaring the same local in two cases fails to compile. I'll number them instead: composer, composer2 through composer5 and changed, changed2 through changed5. Wrapping each case in a brace block would allow reuse, but it changes the shape of every branch for little gain. Other files in this sweep already use flat names, so numbering fits.

The locals to fix are the ones whose names actively mislead. In the card branch I'll use elevation and content. Naming the local content is only possible once the parameter no longer uses that name. In the drag-handle branch I'll use modifier, sizes, handleColors, shapes and handleInteractionSource. Some names are loose but not wrong, such as popupContent3 for a Modifier, onDismissRequest for ContextMenuColors, margin for a MutableState, and innerPadding3. I'll leave those alone in this pass to keep the change focused. They could be a follow-up, but I'm not sure enough of their meaning to rename them safely.

I have to keep the casts and argument order exactly as they are. In particular the context-menu branch passes secondArg and thirdArg before firstArg. The default branch reads fifthArg as itemContent before fourthArg as onLibraryClick, yet passes itemContent ahead of onLibraryClick. Those orderings are probably tied to the callees' signatures, so I won't "tidy" them. The comment about ClassCastException still holds, since the casts are unchanged.

Nothing outside this method has to change, because parameter names in an override don't affect callers. Other classes in this pass get similar cleanups. ScopedLambda and CancelHandler drop redundant kind locals, and SnapshotObserverHandle and LongArraySerializer get clearer parameter names. Those are independent of this file.

For tests, the value is in confirming each kind still reaches its target with identical arguments. Invoking with kinds 0 through 3 and a default kind, using a stub composer and a known changed value, should check that each callee receives the captured args in the existing order. It should also check that changedFlags and defaultFlags pass through untouched. A wrong-typed captured value should still fail with ClassCastException inside invoke.